When a collection job is saved and then read back, its first index no longer reports itself as the primary index. The primary status gets lost somewhere between save and reload. Code that looks for a job's primary index then gets the wrong answer, so the flag has to survive a save-and-read round trip.

JobIndex has a copy constructor that takes fields from a reference index, including the index type and the job type. It does not copy m_primaryIndex, and the comment on setPrimaryIndex says so outright. That makes the copy path the likely place the flag drops out. If reading a job back, or building its index list, goes through that constructor, every copy starts with the flag false even when the source had it true. The fix is to copy the flag along with the other fields and to change the comment so it no longer says the flag is skipped. The other part of the comment stays: setting the flag still does not mark the object modified. I could set the flag in the read path instead, but the copy constructor is the root cause, so I fix it there.

The test saves a job called "crawl3" on "hostA" with a single index "news" and a filesystem gateway. It reads the job back through getConfiguration and asserts that index 0 reports isPrimaryIndex. It never calls setPrimaryIndex, so it also expects the first index to be marked primary somewhere along save or read. I still need to check that path; it probably depends on list position.